The generated parameter insert script breaks when a parameter's description or default value contains an apostrophe, such as "Rate's unit". The quote ends the SQL string literal early, so the statement fails to run. These values should appear in the script with their apostrophes intact, and the statement should stay valid.

Right now, the loop that builds each parameter insert concatenates `o.getParameterDescription()` and `o.getParamDefaultValue()` directly between single quotes. A description like "Rate's unit" therefore closes the literal early and leaves broken SQL. The report title is already written with the quote doubled: the test expects `'RVU''s and Costs by Cost Component'`. So the standard SQL escape of doubling each single quote is the consistent choice. It needs no driver support, which matters because this code assembles a script string and prints it rather than binding parameters. Moving to prepared statements would change what the tool produces, so it does not fit here.

I apply `replace("'", "''")` to the description and to the default value. The default is escaped only inside the non-blank branch, and null or whitespace-only defaults still become `null`. The parameter name in the RPTPARAM2 subselect is concatenated raw as well and probably needs the same treatment. The test should check that the expected output contains `'Rate''s unit',` followed by the STRING type lookup and `'USD');`.